Settings and sync cursors are kept by two different store classes, and the app's settings binding hands out one store type while view models such as the history and program screens expect another. Everything that reads or writes settings, from repositories and schedulers to workers, receivers and view models, should get one shared store object that is backed by the single preferences DataStore. That store should give the cursors and also a stream of complete app settings, with defaults when nothing is stored yet. Then every consumer sees the same stored values and the wiring stays consistent.

Today the provider switch builds the settings singleton by constructing a `SettingsStore` from the application context, after `ProvisionUtils.checkProvided(context)`. Every case that needs settings fetches `singletonComponent.settings.get()` and casts it to `SettingsStore`. That covers the case that pairs settings with the app `TaskScope`, the case built from the API service and the DAOs, `AuthRepository`, the scheduler that shares the app scope, `AlarmScheduler`, `HealthConnectReader`, `BackupManager`, `VideoRepository`, the case that combines daily stats and share links, and `ReportBuilder`. Meanwhile `app.auth.CursorStore` holds per-collection cursors in the preferences DataStore, and the view models take a separate `AppSettings` type. So the settings live behind more than one class.

I want one class to own the preferences DataStore. Android's DataStore should have only one instance per file in a process. Two store classes that each wrap the settings file risk clashing or drifting apart, and that is probably why settings and cursors need to merge. `CursorStore` already sits on that DataStore, so I am making it the settings object. It gets a flow that turns each stored `Preferences` into a full `AppSettings`. It also gets alias fields `settings`, `appSettingsFlow` and `data` for the names callers already use, and a shared `Context.dataStore` extension so that only one DataStore exists.

I could keep `SettingsStore` as a thin wrapper that delegates to `CursorStore`. But the component's casts are checked only at runtime. `(X) singletonComponent.settings.get()` compiles for any `X`, and it fails with a ClassCastException on first use if the binding built something else. A wrapper would leave two types that people could mix up in those casts. Changing the constructed type and every cast to `CursorStore` at the same time keeps one type throughout. So I am changing all of them: the construction case, each consumer case in this switch, `injectReminderReceiver` in `SingletonComponent`, and both branches of `UploadWorkerFactory` for the meal and video upload workers. Missing even one would compile and then crash.

Other code has to change with it. The constructors of `AuthRepository`, `AlarmScheduler`, `HealthConnectReader`, `BackupManager`, `VideoRepository`, `ReportBuilder`, the scheduler and the upload workers must all accept `CursorStore`. I still need to check each of them, along with `ReminderReceiverMembers.injectSettings`. `HistoryViewModel` and `ProgramViewModel` move from `AppSettings` to `CursorStore` for their settings parameter and field. Whatever these classes read from the old type probably has to come from the new flow fields instead. That is why the aliases exist, so the call sites barely change. `CursorStore.context` becomes a public `val` because the flow machinery needs it.

A few edge cases need care. The flow field is created when the object is constructed, and creating it reaches into `context.dataStore`. That is fine here, because the construction case checks the context first. An empty store has to emit default settings, not nothing and not an error. An unset cursor must still read as an empty string, never null. The dependency comments in this switch still hold: the health reader depends on the body weight repository, and the scheduler shares the app scope. Only the settings type changes, not the ordering.

Tests should pin down several things. Resolving the settings binding gives a `CursorStore`, and each consumer, including the reminder receiver and both workers, gets that same instance without a cast failure. The settings flow on a fresh store emits defaults. After a write, the settings flow emits the updated `AppSettings`. The existing cursor behaviour stays as it is: unset reads as empty, and the stored cursors are mapped back to strings.